On the finish-order screen, users get no proper feedback when payment fails, succeeds, or the tip distribution fails. The same goes for when an order cannot be cancelled or the server sends an error. These outcomes are routed through a title-setting call instead of being shown as a message in the screen's root view, so they either replace the title or go unnoticed. Every one of these outcomes should appear to the user as a visible message inside the screen. The class should also build cleanly against its base screen activity.

FinishOrderActivity reports every payment-related outcome in the same way: it calls setTitleRes(rootView, resId, false). This covers the failure branches of the order-state check, the case where no activity can handle the web intent, and the early returns in onPaymentFailedWithData for an empty token, a null gpay or a non-positive amount. It also covers the reported payment error, the empty sourceId and non-positive awardAmount checks, onCancelOrderError, the two success paths guarded by !isFreeOrder(), showPaymentError, the distribution error handler and the public showErrorMessage(int). Judging by its name, setTitleRes sets a title. It is not a way to tell the user that something just happened. That is the root of the problem: the message lands in the wrong place, or the user doesn't notice it.

The fix I want is to send these calls to showMessageInView(rootView, resId, false) instead. It takes the same shape of arguments, so each call site keeps its view, string resource and flag. I'd rather switch each call over than redefine setTitleRes to show a message. Other screens may rely on setTitleRes really setting a title, and quietly changing its meaning would affect them too. Wrapping the call in a new private helper in this activity would only add indirection. The base class probably already provides the right call, so using it directly keeps the intent readable. Before relying on that, I still need to confirm that showMessageInView is available to this class with a (View, int, boolean) signature. I also need to check that the trailing false means the same thing there as it did for setTitleRes. Probably it controls something like duration or dismissibility, and I'm not sure of that yet.

The class declares that it extends BaseScreenActivity, yet the only base import in the file is BaseOrderActivity. The two probably sit side by side in the base package, and this file lives elsewhere. So I'm adding the import for ru.zenrenix.taxophone.view.activities.base.BaseScreenActivity so the superclass, and the message method it supplies, resolve.

As for edge cases, I'm not touching the control flow around each call. The early returns in onPaymentFailedWithData and the award flow still return right after showing the message. onCancelOrderError still reports the error, disposes the card subscription and resubscribes. The success paths still skip the message for free orders and still call updateOrderAfterPayment. The first branch still shows the completion view for a null error, a null message, code "104" or an order-state error, and dismissProgressDialog still runs afterward. Several payment failure paths reuse dialog_about_unable_to_cancel_order_title as their text. That string choice is unclear for payment failures and deserves its own look, but it is separate from where the message is displayed.

showErrorMessage(int) is an override, probably of an interface method that a presenter calls with a server-mapped resource id. Anything that goes through it will now show up as a message too, and that is the desired outcome for server errors. I should check whether any caller depended on the title changing. I should also check whether the other activities in the project still use setTitleRes for messages in the same way; they may need the same correction, but I'm not assuming it.

A test should pin down a few things. For a failed payment, a successful non-free payment, a distribution error and a call to showErrorMessage with a given resource id, the screen shows that message in rootView and the title is left unchanged. For a free order, no success message appears at all. The early-return checks should each show the message and stop before any payment request is made.